The photo gallery screen leaks resources and can crash when saving or setting photos. Streams opened to set a wallpaper are never closed. Media store cursors are left open. The wallpaper broadcast receiver outlives the activity. An asset name without a dot, or a null one, throws while working out the file extension. A failed copy leaves a half-written image on storage with no word to the user. Empty photo entries are checked by reference, not by content. The screen should release what it opens, handle odd names, clean up after failed copies and tell the user.

Several resource and robustness problems sit together in this activity, and the sibling gallery activities share them, so I want to fix them the same way everywhere. I'll go through what the current code does in each spot. Both wallpaper paths open an asset with getAssets().open(assetPath) and hand it to WallpaperManager.setStream(is). Nothing closes that stream. In setPhotoAs, a cursor from the media store lookup is used to decide whether to insert a row, and then it is dropped without being closed. The activity has wallpaperReceiver but never unregisters it in teardown, which probably leaks it once the activity is destroyed. I still need to check where it is registered, to confirm it is always registered before onDestroy runs.

For the streams I'll wrap setStream in try/finally and close the stream in finally. That way it is released even when setStream throws. I'm choosing that over try-with-resources because I'm not sure of the project's minimum API level, and try/finally works on any level. For the cursor, I'll close it right after the insert decision, once it is no longer needed and before the attach-data intent is built, with a null check. For the receiver I'll override onDestroy, call super, then unregisterReceiver(wallpaperReceiver).

The extension logic is the crash risk. The first extension assignment calls assetName.substring(assetName.lastIndexOf(".")) before any null check on assetName, even though the branches below it do check for null. A null last path segment therefore throws a NullPointerException. A name with no dot gives lastIndexOf of -1, and substring(-1) throws too. I'll guard each of the three assignments. The first must also handle null. The two inside the branches only need the missing-dot case, since those branches already confirm assetName is non-null and non-empty. In both cases the extension falls back to an empty string.

getPhotoAssetPath compares photoFiles[index] == "". That compares references, so an empty entry loaded from resources may slip through and produce a path with no file name. I'll switch it to "".equals(photoFiles[index]), which also cannot throw on null.

When the asset copy fails with an IOException, the code only prints the stack trace. The existing comment says the URI is still returned, and that setPhotoAs inserts a media store row only if photoFile.exists(). Because of that check, a partial file would be registered and offered as if it were fine. Deleting the file in the catch block makes the existing exists() check reject it naturally, so I don't have to change the return contract. I'll also show a Toast with R.string.failed_to_set_wallpaper so the user isn't left guessing. I'll reword the comment to match. That string resource needs to exist, and the sibling activities use the same one.

A test should cover several things. An asset name without an extension, and a null last segment, should give an empty extension instead of throwing. An empty entry in the photo files array should make getPhotoAssetPath return "". A forced copy failure should leave no file behind, show the toast, and skip the media store insert. The asset stream and the cursor should be closed after use. Destroying the activity should not leak the receiver and should not throw during unregistration.